The import file picker only lists bare file names. You cannot tell a file's format, size or date, and nothing marks files that are already in the library. Picking a duplicate by mistake is easy, for example a second "same.txt" in Documents after one from Downloads was imported. Each row should show the file name, its format (such as TXT), its date as dd/MM/yy and its size in KB, plus an "In Library" marker when the library already holds a book by that name. Other files show no marker.

Right now the picker walks the chosen source folder itself inside a `withContext(Dispatchers.IO)` block. It keeps files whose uppercased extension is in the selected types and builds each `ScannedFile` with empty size and date strings and `false` for already-added. The `LazyColumn` then draws only `entry.file.name` as a clickable `Text`. So the row data is never filled in, and even if it were, the UI would not show it.

I could fill in those empty fields right here, but `FileScanCoroutine.loadFiles` already computes a display type, a size label, a date label and a `hasMatch` flag against the library books. For FB2 it also reads the `<book-title>` from the file, which I am switching to decode as UTF-8. Repeating that logic in the picker would make two scanners drift apart, so I call `loadFiles` with the source, `books`, the types and the state holders. It writes into `MutableState` objects, not a return value. That means the picker has to keep `sourceState`, `filesState` and `loadingState` as explicit state objects and delegate the `var`s from them. I type the file list loosely and read it with `filterIsInstance<ScannedFile>()`, so the picker only ever works with real rows. The trailing `isLoading = false` stays in place. For the row UI I move rendering into a `BookRowItem` builder and index `items` by position over `filteredFiles`, keeping the click through `onBookClick(entry.file)`.

Things to check: whether `loadFiles` keeps the current filtering rules, meaning uppercase matching, dropping files with no extension or a different last extension, and the whole-subtree walk. Also whether it really switches back to the main dispatcher before writing state, as the comment will claim. It probably matches the library by title, so a file name that only differs in case or punctuation may still count as held. That needs a look in its normalisation.

The test should pick `same.txt` from Downloads, then open Documents, which holds a second `same.txt` and a 3000-byte `other.txt`. It should wait until `other.txt` appears and assert the exact labels of each row. The `same.txt` row should read name, "TXT", the dd/MM/yy date with "0 KB", and "In Library". The `other.txt` row should read name, "TXT" and the date with "2 KB", and have no marker. Importing the second `same.txt` must still leave the first book's files intact.